A caller's number should be shown under a contact's name only when it really is that contact's number. A short saved number, such as the carrier's "10086", must not lend its name to a longer number that merely ends in the same digits. A saved number written with spaces and a country code must still match the same number dialed without spaces. Without a test holding this rule, callers can quietly be shown under the wrong name.

Number-to-name lookup goes through ContactsUtils.switchContract, which reads the device's phone rows and returns a display name, or the number itself when no contact fits. The call-display rules already have tests in CallRulesTest, such as the status-text cases for PjsipUtils.getTextByStatusCode, but none pins down how contact names are chosen. The risky case is loose or suffix-style matching. It is common in phone-number comparison, and with it "+8613800010086" would come back as "China Mobile" because it ends in 10086. I still need to look at how switchContract builds its query and compares numbers to be sure which way it behaves today.

I'll add one test to the existing class and reuse its setup: start AppHarness, grant READ_CONTACTS through the Robolectric shadow, and seed Phone.CONTENT_URI with DeviceRows using DISPLAY_NAME and NUMBER columns. Two rows cover both edges. "China Mobile" at "10086" must not match "+8613800010086", so that number comes back unchanged. "Zhang San" at "+86 138 0000 0007" must match "+8613800000007", which shows that spacing alone does not break an exact match. Both assertions go in one test so that a fix for one case cannot quietly break the other.